The comment above the "My Loan Accounts" case in MainFragment's grid handler reads "purpose-free grounds of display only", which is garbled and confusing. It should plainly say that the screen is titled "Loan Accounts" instead of the grid label, and that the tag stays loanlistfragment. Nothing else should change.

In MainFragment, the "My Loan Accounts" case calls activity.loadFragment.loadFragmentByName for LoanListFragment. It passes the tag "loanlistfragment", the parent "mainfragment" and the title "Loan Accounts", which is shorter than the grid label. The comment above it says this difference rests on "purpose-free grounds of display only". That phrase is hard to parse and sounds as if the difference were unintentional. A reader could be tempted to "fix" the title to match the label. They might also wonder whether the tag depends on the label.

I will rewrite only the comment. It will state directly that the screen uses "Loan Accounts" rather than the grid label and that the tag stays loanlistfragment. The call, its arguments and every other case stay the same. Because runtime behaviour does not change, no test needs adding. Existing navigation should still open LoanListFragment with that title and tag.